SpeedEventsCreator keeps its bucketizer, per-key bucketizers and speed mapper in lateinit properties. A creator can therefore exist before they are set, and it fails at runtime if used too early. It should get these dependencies when it is built, with sensible defaults for the optional ones.

Today SpeedEventsCreator declares bucketizer, bucketizers and speedMapper as private lateinit vars. Nothing at construction forces them to be set. Any path that builds events before they are assigned would probably throw an uninitialized-property error instead of failing at compile time. Because they are private, I still need to look at how the project currently assigns them before I can say exactly how that wiring works. I want them as private vals in the constructor. The default bucketizer is the one thing every creator needs, so it stays required. The per-key map can default to emptyMap(), and the mapper can default to a no-op lambda, so simple callers pass only the bucketizer.

The superclass MetricEventsCreator stays as it is. Every place that creates a SpeedEventsCreator, probably a factory or a test, has to switch to passing these values to the constructor. Any existing setup code that assigns the properties later has to go. Tests should show three things. A creator built with only a bucketizer produces events with no extra mapped params. A key present in bucketizers uses its own bucketizer rather than the default. The mapper gets to add entries to the params map.